The legacy wallet tests check less than the screens actually promise. The Alipay recharge test only looks at how the page address ends, and never checks that the money arrives once Alipay confirms the payment. The WeChat recharge test credits the account straight through a server helper, so the recharge screen's own WeChat request is never exercised. The invoice history test ignores the invoice number. I want these tests to follow each flow end to end. A recharge should land in the wallet only on the payment notice for its own record, and an applied invoice should show its number.

Right now `walletShowsTheBalanceAndRecharges` picks a published quick amount, confirms, and then only asserts that the `alipay` extra of `RentAlipayActivity` ends with `&money=88.0`. That proves the amount was passed along. It does not prove that a recharge record was created, that the page pays for that record, or that the balance changes afterwards. The test for the newer screens, in the same group of changes, already follows this pattern: record, page, notice, balance. The legacy test should match it.

For Alipay, I read the `requestId` extra the screen is started with. I then assert that the `alipay` extra carries that id as the form's `rid` field, which is the link between the page and the record. After that I call `MineEndpoints.rechargePaid(rid)` to play Alipay's notice. I build a fresh `WalletActivity` and wait for `tv_recharging_amount` to read ¥113.50, which should be what the account already held plus the 88. Building a new activity is simpler than relying on the first one to reload by itself. The reload on return is a separate concern that the WeChat test covers.

The WeChat test is the weaker of the two. It currently calls `LegacyChargingEndpoints.topUp` directly, so the recharge screen's WeChat path never runs. Instead, I type 50 into `et_amount`, pick the second pay type (`rl_pay_type2`), confirm, and accept the dialog. The screen then hands a pay request to WeChat. The legacy screen's WeChat client first checks that WeChat on the device is signed as WeChat is and new enough to pay, so the test has to register a `com.tencent.mm` package the client accepts before the wallet opens. That package carries the SDK version and pay entry class in its metadata. I am uneasy about reaching into the SDK by reflection for what it expects, but mocking the client inside a legacy activity would be more invasive than setting up the device.

The request goes out asynchronously, so I poll `getNextStartedActivity` until an intent appears. I rebuild a `PayReq` from its extras and take the record id from `prepayId` by stripping the `prepay-` prefix. That relies on how the test server names prepay orders, and it probably needs a look there. The order matters: `rechargePaid` must come before `wxPayAnswer(0)`, because the answer closes the recharge and reloads the wallet. If the notice came later, the wallet would reload before the money was there and the wait for ¥50.00 could miss it. The final wait for `recharge.isFinishing()` together with ¥50.00 pins both outcomes down.

For the invoice test, checking the title is not enough. The history row should also show `tv_invoice_no`. Under Robolectric a `RecyclerView` has no child views until it is measured and laid out, so I do that by hand with a fixed size before reading the first child. I match the text against "发票编号 " followed by digits rather than a fixed number, because the number comes from the server.

The comments naming E-21 and E-26 should state the new claims: the page is for the record, the wallet has the money on Alipay's notice, and the history row carries its number. The new imports come with these steps: the package and signature classes, `Bundle`, `Intent`, `PayReq`, `Field`, `RuntimeEnvironment` and `Shadows`. Server-side support is still needed from the other files: the record id on the Alipay form, the notice helper, and an invoice number in the history. This test depends on all of them.